The bottom tab bar misbehaves when tabs are configured differently. When one tab's func_arg lacks an argument such as item_id, url or keyword, the tab still gets the value that an earlier tab set, so it can open the wrong item or page. Tabs whose type builds no page (sys_dial_tel, signday_v1, sysurl, tbk_exchangelog_view, tb_shopcart_view) are added with no content, which probably breaks or crashes when selected. Each tab should use only its own arguments, and those tabs should show an empty view instead of failing.

Right now bottomView works on shared fields: getUrl, getReferer, getUserAgent, getItemId, getClassId, getKeyWord, getItemType, getDiyId, getTag, getMobile and getShopId. It calls getFuncArg on bean.func_arg and then builds an Intent whose shared extras come from those fields. Nothing clears the fields between calls. getFuncArg probably copies only the non-null fields, like its counterpart in the click helper, so an argument the current tab lacks keeps whatever the previous tab wrote. The parse runs inside a try block whose failures are only printed, so a half-parsed func_arg can also mix fresh values with old ones.

The fix I want is to empty all eleven arguments at the top of bottomView, before the try block. Each tab then starts from empty strings. A missing argument reads as empty, and after a parse failure the tab has the values read so far, never another tab's. I could instead change getFuncArg to assign every field, null or not. But that would mean handling nulls for every field, and in the click helper the banner path sets bean-level item_id and class_id before func_arg is applied, so there the copy-only-non-null behaviour has to stay. Resetting at the entry point is simpler, and both call sites can do it the same way. The getTopColor carryover is a separate issue, and I am leaving its comment as it is.

The second problem is the null intent. Several types leave intent null, and each branch of the position switch, 0 through the else branch, passes that null to mTabSpec?.setContent(intent). TabHost probably tries to launch an activity from it when the tab is selected. In every branch I will keep setContent(intent) when the intent exists and otherwise give the tab a factory that returns a plain View(this). The tag, the indicator, addTab and the saved per-tab top colour stay the same, so setCurrentPosition still finds the tab by its tag. I will update the comment near the intent declaration to say that these tabs show an empty view.

The same stale-argument problem exists in CommonClickHelper.commonClickListener, so it gets the same reset at its start, and its getFuncArg doc should describe the new meaning of "absent". That file has other changes too, which do not affect this one.

A test should build two tabs where the first sets item_id and the second has no item_id, and check that the second tab's intent carries an empty item id. It should also build a tab whose type is sys_dial_tel or tb_shopcart_view and check that selecting it shows an empty view without an error, and that its tag is still found by setCurrentPosition. Finally, a func_arg that fails to parse partway through should not bring in values from the previous tab.